The battery screen shows the wrong peak voltage. The highest value carries over from earlier data, so after looking at a period with high readings, switching to day, week or month views with lower readings still scales the charts to the old maximum. The screen also keeps its background battery request running after it is closed, and the request can still call back into views that are gone. Each chart should reflect only the data it is showing, and closing the screen should stop the pending work.

Right now `voltageValue` is a field that the loop in the draw path only ever raises: it compares each `BatteryEntity.voltageValue` against it and keeps the larger. Nothing resets it, and the field's own comment says so, so the maximum grows across day, week and month views and across date changes. I'll set it back to 0 right before the loop. Then it holds the maximum of the entries being shown, and all three charts still share that one value, as the comment above the loop intends. I'll reword the field comment to say it is reset before each draw. If the list is empty the value is simply 0, not a leftover from a previous view. Making it a local variable would be cleaner, but other methods may read the field, so resetting it is the smaller and safer change.

The second problem is that `r.request()` is subscribed with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, but the result is thrown away. If the activity finishes before the response arrives, the `Consumer` still runs on the main thread and touches dead views, and it holds on to the activity. I'll store the returned `Disposable` in a field and dispose it in `onDestroy` before calling super, with a null check in case the request never started. A composite disposable isn't needed for a single subscription. Tests should check that switching from a high-voltage period to a lower one gives a lower chart maximum, and that destroying the activity mid-request doesn't invoke the callback.